The typeface helper methods in CommanUtils (bold, robotLight, robotThin) each store the loaded font in a temporary local variable and then return it on the next line. This is needless clutter. Simplify these methods so they return the font directly, with no change in behaviour.

Right now bold, robotLight and robotThin each call Typeface.createFromAsset with mActivity.getAssets() and their own asset name ("bold_title.ttf", "rl.ttf", "rt.ttf"). They put the result in a local named font and return it straight away. The local adds nothing, so I return the expression directly. The asset names, the method signatures and the receiver stay exactly as they are, so callers cannot tell the difference.

The doc comment above suggests callers should not call these repeatedly, which hints that caching the fonts could help. That would change behaviour, though, and is outside a pure cleanup, so I leave it alone. The change is purely syntactic and should need no new test. It is probably enough to confirm that the build still compiles and that screens still show the same fonts. The other files in this change likely get similar tidying and need their own check.